Tapping a website row can report the wrong position once the list has changed, for example after a row is removed, because the position is the one recorded when the row was bound. Taps should report the row's current position. Separately, error logging in the adapter's catch blocks can itself crash when an exception carries no message; it should never crash.

The click listener on holder.itemclick is set up in the bind method and closes over the bind-time position. The adapter later calls notifyItemRemoved(position), which shifts the rows below without rebinding them. After that, a tapped row still passes its old index to listener.onItemClick, so the activity acts on the wrong entry. I'll read holder.adapterPosition inside the lambda so the index is looked up at tap time. It can be NO_POSITION (-1) while a removal animation runs. The comment above the listener also says the position is captured at bind time, so I'll reword it.

Both catch blocks log with e.message!!. A message-less exception then throws a fresh NullPointerException from inside the handler. Falling back to e.toString() always gives something to log. A test should remove an item, tap a row below it, and check the reported position. It should also feed a message-less exception into the logging path.